In the photo-attachment block of AttendanceActivity, the local variables have misleading names. The string pulled from ImageUtils.selectedPaths is a file path, yet it is called selectedPosition, which suggests an index. The decoded image is called tempBitMap, which suggests a throwaway value, though it is cached, listed and kept. Readers have to trace each use to learn what the values really are. The locals should carry names that say what they hold, with no change in behaviour.

Inside the lastRotation check, the code takes the entry at ImageUtils.lastRotation from ImageUtils.selectedPaths. It decodes that entry with ImageUtils.decodeScaled, passing true only when the entry equals tempPhotoPath, ignoring case. It saves the bitmap through FileUtils.saveBitmap, naming the cache file after the base name between the last "/" and the last ".". It then adds the bitmap and the path to selectedImages as a pair and appends the bitmap to ImageUtils.bitmaps. The name selectedPosition reads like an int index next to lastRotation, which is the actual index. The name tempBitMap hides the fact that this bitmap is the one that stays.

I am renaming the two locals to path and bitmap and nothing more. Both are declared inside the try block, so every use is inside it and nothing outside can refer to them. That keeps the rename confined to this block, and no other file needs to change. A larger cleanup would be possible, such as pulling the base-name logic into a helper or dropping the println debugging. I am leaving those alone so this change stays purely about naming and is easy to review.

Behaviour must stay the same. The case-insensitive comparison with tempPhotoPath stays. A path with no "." still makes the substring throw before the photo is listed, so the catch still skips that path. lastRotation is still only incremented after a successful add. A test should check that, for a list of paths including the camera one, selectedImages and ImageUtils.bitmaps hold the same entries in the same order as before.